Callers across the gallery code build log text and query strings through a helper class named VisionUtils2, a name that says nothing about what it does. The wanted outcome: every call site, including DownloadTask, uses a helper whose name reflects its purpose, building log and text strings, with identical behaviour.

In DownloadTask, the catch block in doTask logs the exception through VisionUtils2.newLogBuilder("doTask, Exception: "), with the text masked by EncryptUtils.maskIp. It then builds a ResponseBean with code -1 and the unmasked e.getMessage(). The only problem is the name of the helper class. Other files use the same newLogBuilder entry point: EnhanceTextSaveFileTask, CustomInfoTextUtil, CloudSyncProviderUtils, VideoTypeUtils, CloudSyncFileManager, MemoriesAlbum and more. I am switching all of them to LogTextBuilderUtils together, so no caller keeps importing the old name.

I keep the method name and its arguments the same and change only the import and the class qualifier. That keeps the behaviour identical, including in the places that use the builder for SQL where clauses rather than logs. I still need to check that LogTextBuilderUtils.newLogBuilder exists with the same return type. Then I should grep for any VisionUtils2 reference left anywhere. Tests should confirm the logged message still has the masked exception text and that the response code stays -1.